The polling observer and the desktop security `Utils` tell the "no tunnel" case apart by checking for `NoTunnelException` as a nested class inside `SecurityClientInterceptor`. Any code that only needs to recognise that failure therefore has to import the interceptor itself. The exception should be a type of its own in the `com.sybero.CORBA.util` package, and callers should reference it directly, without going through the interceptor.

The user-facing behaviour must not change. A missing tunnel should still surface as an "encryption not enabled" HTTPS requirement in the observer, and as a `TunnelRequirement` in `Utils`.

Right now `GenesisPollingObserver` imports `SecurityClientInterceptor` only to write `SecurityClientInterceptor.NoTunnelException` in the `instanceof` chain that maps failures to `SecurityRequirementException.HttpsRequirement`. `Utils` does the same in two places:
- a direct `instanceof` check;
- a `find(underlying, …class)` search through the cause chain, which yields an `Optional`.

I want the exception to stand alone in `com.sybero.CORBA.util`. Then these classes import `com.sybero.CORBA.util.NoTunnelException` instead of the interceptor, and refer to it by its simple name. The order of the checks stays as it is, so the encrypt-requested login case still wins first in the observer. `TunnelRequirement` still carries the original message and cause in `Utils`.

I could keep a nested alias inside the interceptor for compatibility. But two classes with the same simple name make `instanceof` checks ambiguous, and a subtype alias would break `find` by class. So every thrower and catcher moves to the one top-level type. The interceptor, and anything else that constructs or names the nested class, still needs a look so that nothing keeps throwing the old type. If anything does, these checks silently stop matching.

While editing the observer, I make the two `getHint("propertyServerVersionChanged")` reads cast explicitly to `ServerVersionChangedEvent`. They currently rely on the return type lining up with the assignment. An explicit cast keeps them compiling however `getHint` is declared, and I should confirm its signature.

A test should throw the new exception from a call and check that the observer yields an `HttpsRequirement` with "encryption not enabled". A second test should wrap the exception a level deep and check that `Utils` still produces a `TunnelRequirement` that keeps the underlying cause.